The permission helper and the analytics manager were reorganised, and the Bluetooth utility class no longer builds. It still imports AnalyticsManager from its old package and calls the old PermissionUtils names for showing the location rationale, checking the required Bluetooth permissions and asking the user to turn Bluetooth on. Please point this class at the current names so it compiles again. Its behaviour should not change: the same permissions, the same request code and the same dialogs.

Today BluetoothUtils imports AnalyticsManager from r6. It makes three kinds of PermissionUtils calls. showLocationRationale opens the location explanation through showRationaleDialog, using a PermissionCallback whose onCancel goes to PermissionDialogHelper. requestBluetoothEnable and startBluetoothAction both gate on checkAndRequestPermissions with getRequiredPermissions() and code 1090. The enable prompt goes through requestEnableBluetooth with the adapter. The other screens are moving to showPermissionDialog, showBluetoothEnableDialog and the analytics package for AnalyticsManager, so this class has to follow.

This is a rename, not a redesign. I keep each call's arguments as they are, including the Chinese rationale text, the 1090 code and the adapter. The PermissionCallback interface keeps its name, so the anonymous class in showLocationRationale can stay. The gate becomes isAllGranted, and the calls to it still pass 1090. A name like that sounds like a pure check, but the request code suggests it may still start a request when something is missing. I need to confirm this in PermissionUtils. If it only checks, startBluetoothAction and requestBluetoothEnable would quietly stop prompting. Then the rationale/request path would have to be kept another way.

Other classes that use AnalyticsManager or these PermissionUtils names probably need the same update, and a project-wide search should find them. To test this, the module must compile. With permissions granted and the adapter on, startBluetoothAction should still call startDeviceAction(false, type, context, filter). With the adapter off, the enable dialog should still appear. With permissions missing, the user should still get the 1090 request or the rationale.